On the Home tab, once the header image finishes loading, the parts of the page that should react to a shown header do not, and the title and description text do not switch to white over the image as expected. The page should reflect the loaded header consistently.

When Glide reports success, the listener turns off light status bar mode, fades in relativeSecond, sets imageLoaded on the fragment, and logs the load. If more than seven days have passed since the stored install time, it whitens titleText and descText, but only when useLightText is true. The rest of the fragment probably uses adShown to tell whether the header is showing and adLoaded to decide on light text. That would explain the bug: the listener writes a flag nothing reads and checks one that is never set, so the layout and text colour never change.

My fix is to have the listener use the fragment's own state. On success it sets adShown, and it gates the white text on adLoaded. I am not adding a translation between the two sets of fields. I still need to check that imageLoaded and useLightText have no other readers, so they can go. A test should load the header through the redirect and then assert that adShown is true and the header fades in. It should also check that the text turns white only past the seven-day mark and only when adLoaded is set.